The talent search fragment passes a bare `1` as the request-method argument to HttpUtil in its three requests. A reader cannot see that this means POST without opening HttpUtil. The calls should state the method by name, the same way the other talent and boss fragments will, while the requests stay exactly as they are.

Each of the three request builders in TalentsFindFragment creates a HttpUtil with the literal `1` in the method slot. The first sends an empty param, the second a JSON body, and the third goes to ApiConfig.talentsearch or another url. All of them are meant to be POST requests, since they post JSON built with getParam. The magic number works, but it hides the meaning and is easy to mistype. I will replace it with the named constant HttpUtil.POST. I expect that constant to equal 1, so behaviour does not change, but I still need to confirm its value in HttpUtil.

I am not switching to an enum or to new constructor overloads. That would change HttpUtil's signature for every caller. A named int keeps the existing constructors and the trailing request-code and flag arguments (1, 2, 3, false) exactly as they are. The same swap is needed in BossNearFragment, TalentsNearFragment and TalentsMyFragment so the codebase is consistent. A test should pin down that these requests are still sent as POST with the same params and request codes, so the handler still routes each response correctly.